When the home page's pager lets go of a page that holds a carousel row, the carousel stays registered as a global focus listener on the window and as an observer of the activity, and its auto-scroll message keeps re-posting itself every few seconds. The discarded view is therefore held, and keeps working, until the activity is destroyed. A carousel that is let go along with its page should no longer be held by the window or the activity, and should stop auto-scrolling.

Today the CarouselView constructor does three things. It adds the view as an OnGlobalFocusChangeListener on its ViewTreeObserver. If the context is an ActivityBase, it adds the view as an observer. It also sends message 1 on autoScrollHandler, and that message re-posts itself after each autoScroll, so the loop only ends when it is removed on activity destroy. Nothing undoes this registration when the view leaves the window. When the pager drops a page, the carousel is still referenced by the decor view's tree observer, by the activity's observer list and by the handler's queue, so it leaks and keeps scrolling.

I plan to tie the registration to the attach lifecycle instead of construction. I will move the three registrations into onAttachedToWindow, using getContext() since the constructor's parameter is no longer in scope. onDetachedFromWindow will remove the focus listener, call removeObserver on the activity, and clear message 1 before calling super. That pairing also covers a carousel that is attached again: it registers afresh and does not double-post, because the detach step has already cleared the queue. I probably need to check that ActivityBase offers a removeObserver. I will also update the handler comment to mention detach.

A test should build a catalogue with a rolling menu and grab the carousel. It should then step the pager tab by tab until the carousel's page is released. At that point it should assert that the carousel is not attached, that it is absent from ActivityBase's observers list, and that it is absent from the decor view's global focus listeners.